The shortcuts on the Favourites screen take the user out of the dashboard. Tapping the account, deposit, loan or fund transfer shortcuts starts a separate accounts screen, and "Cheque Book Service" and "Hotlist Debit Card" start a separate navigation screen. The user loses the dashboard's navigation and has to back out of a stack of screens. Each shortcut should instead open the matching section of the dashboard that hosts the favourites. "Cheque Book Service" should land on the service requests, and "Hotlist Debit Card" on the hotlist. "Add Payee" should keep showing the payees as it does now.

`onItemClick` maps each favourite label to a flow string. "Add Payee" calls `viewBeneficiaries()` and returns. "Fund Transfer" becomes "From", the deposit labels become "Deposits", the loan labels become "Loan", and anything else becomes "Accounts". The result starts `AllAcountsActivity` with a `flowIdentifier` extra. "Cheque Book Service" and "Hotlist Debit Card" start `NavigationDetailsActivity` directly, the hotlist one using `HotlistFragment.HOTLIST_TAG`. So every shortcut pushes a new activity on top of the dashboard instead of switching within it. That is why the user leaves the dashboard's own navigation.

I want the mapping to produce a dashboard section name and hand it to the hosting activity, `BurdwanDashboardNavigationActivity`. "Fund Transfer" and "Hotlist Debit Card" keep their labels as the section name. "Cheque Book Service" maps to "Service Requests". Deposits, loans and the default keep "Deposits", "Loan" and "Accounts". Routing everything through one entry point is simpler than keeping two intent-building branches with their own extras. It also means the fragment no longer needs to know about `HotlistFragment` or `NavigationDetailsActivity`. The dashboard activity has to gain a public method that selects a section by name. That method must recognise exactly these strings, and I still need to check how its menu labels are spelled. Casting `getActivity()` assumes the fragment is only ever hosted by that dashboard. If it is attached anywhere else, the cast will throw, so I should confirm where it is used.

Tests should click each kind of shortcut and check two things: no new activity is started, and the dashboard shows the expected section. The cheque book shortcut should reach the service requests, the hotlist shortcut the hotlist, a loan label the loans, and an unknown label the accounts. "Add Payee" should still show the payees list. The payee tests probably need their tab expectations revisited, because flows reached through the dashboard may differ from the old "From" flow.